If the user leaves a screen while its first request is still loading, the loading dialog outlives the screen. This can leak the window or crash when the request finishes. It affects Main, Bank, Deposit, Withdraw, GameChooser, Support, MyProfile and Dashboard. Each screen should close its loading dialog when it goes away. The tests should prove this for every screen. Separately, on Withdraw, an amount too large to be an int should get the same "more than 30" refusal as an amount under 30.

Each screen fires a request as soon as it is set up and shows a loading dialog, and ShadowDialog.getLatestDialog picks that dialog up. Nothing closes it if the activity is destroyed before the response arrives. The fix belongs in the activities, probably by dismissing the dialog in the teardown path or cancelling the task. That code needs a look per screen, and it is in other files. I want one shared test helper in ApiTestBase rather than eight copies of the same check. It takes the activity class and an Intent, because WithdrawActivity needs a "username" extra and the others pass null.

The helper builds the activity with Robolectric.buildActivity(...).setup() and asserts the latest dialog is showing. It then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. Driving the real lifecycle matches what a user does when backing out; calling finish() alone would not reach onDestroy. It ends with settle() so the request that is still out runs to completion after destruction. If that late callback touches the dead activity's views or dialog, the test should surface it. For Withdraw, a test should show that "99999999999" gets the same refusal message as "29" instead of failing on the int parse.